The language settings fragment is hard to read because of terse names. The preference-creation callback takes its sub-screen key as a bare `s`, and the preference manager is held in `pM`. Anyone maintaining the settings screen has to work out what these mean. The names should say what they hold, and the fragment's behaviour should not change at all.

Right now `onCreatePreferences` gets a key called `s` and a manager called `pM`. It inflates `R.xml.language_setting` and, when `s` is non-null, looks up a nested screen by that key. If the key does not resolve to a `PreferenceScreen`, it throws an `IllegalArgumentException` whose message includes the key. The logic is fine; only the names hide its purpose. I'll rename `s` to `rootKey`, which matches what the parameter means, and `pM` to `preferenceManager`. That covers the null check, the inflate call, the lookup and the exception message. I'm leaving names like `screen11` and the control flow for another time, so this stays a pure rename.

A renamed parameter doesn't affect callers, and the local variables are private to the method, so nothing outside this method needs a matching edit. In the settings activity I'm renaming the interstitial field `adController` to `mInterstitialAd` in the same spirit. That field is public, so I still need to check whether any other class refers to it by name. A test only needs to confirm that the screen still inflates, that a valid key still selects its nested screen, and that a non-screen key still throws with the same message.